The helper that gives the number of skins shown per row in our grids has a confusing name. Every caller uses the result as a grid column count, and the name hides that. I want the name to say what it returns so grid setup and ad-placement code read correctly.

In CommunityPageFragment, the grid setup calls Application.getRowViewSkinCount, and the ad-index code does too. The grid setup passes the result to setNumColumns and to the SkinGridAdapter. The ad-index code multiplies it by 3 to cap where the ad can land. The same pattern runs through the other grid fragments, such as SkinPackFragment, TrashSkinsPageFragment and SkinSearchPageFragment. Some of them even store the value in variables named rowCount or scaledDraweeViewSize, so the current name is clearly misleading. I'm renaming the method to getColumnCount rather than keeping the old name as an alias, because an alias would leave two names for one concept.

The behaviour must not change. Only the name at each call site changes, and the value and its use stay as they are. The definition in Application has to be renamed, and every caller has to be updated. That includes files I haven't gone through yet, so I'll search the whole project for leftover references. There is nothing new to test beyond a successful build and grids showing the same number of columns as before.